On the device sale screen, a network buyer stays selected after the user turns off the "sell to network buyer" option. The old buyer can then still be attached to the sale. Turning the option off should clear the chosen buyer, so that only a buyer picked while the option is on ends up on the sale.

In DeviceSaleContent, when shop.networkEnabled is true, the network-buyer block gets the view model, the receivePath flag and its setter, and receiveBuyer and its setter. The receivePath setter only assigns the new value. If the user picks a buyer and then switches the path off, receiveBuyer keeps the old NetworkBuyer. Any later logic that reads receiveBuyer without also checking receivePath would probably still carry that stale buyer into the sale. That still needs a look.

I'll clear the buyer right in the toggle callback: set receivePath, and when it becomes false, set receiveBuyer to null. This keeps the state consistent where it is owned. The alternative is guarding every place that reads receiveBuyer, and one of those guards could easily be missed. Switching the option back on starts with no buyer, which is the intended behavior. The block is also renamed from SaleOptionsBlock to NetworkBuyerSection, so the import changes and the other file that defines it has to change with it. A test should toggle the path on, select a buyer, toggle it off, and assert that receiveBuyer is null.